The database backup utility reads the live database from a hard-coded absolute path under the app's data directory. That path is only correct while the package name and the database file name stay the same, and it can be wrong on devices or test environments where the app data lives elsewhere. The backup should read the database from wherever the app actually stores it.

Right now both backup routines in DatabaseBackUpUtil open a FileInputStream on CURRENT_DB_PATH. That constant is a string built from "data", "data", the package name and "databases/FoMobDatabase.sqlite". Its own comment warns that it has to be edited whenever the package or the database file name changes. It also assumes the app's data directory is at that fixed location. Under a Robolectric test host, or on a device with a different user or storage layout, the file is not there, so the backup either fails or reads the wrong file. The fix is to ask the Context, which both methods already receive. context.getDatabasePath(FoMobilityDatabase.DATABASE_NAME) gives the real location and ties the name to the database definition. I'm assuming DATABASE_NAME is public there, and I still need to confirm that. With this, the constant goes away.

The same hard-coding shows up in FileManager's localDbPath, syncDbPath and sharedPrefPath. I'll turn those into paths relative to the app's data directory. SyncDatabasesZip should then resolve them against getApplicationInfo().dataDir rather than Environment.getDataDirectory(), and it should include the preferences file in the zip. A test should back up the database under Robolectric and check that the output bytes match the file at getDatabasePath.